The prep step unpacks the main AARs' classes and the compiled R classes straight into target/classes, mixed in with the project's own compiled output. There is then no directory that holds only the Android library classes and R. Such a directory is needed so that build/update-excludes.sh can compile against exactly those classes. javac, kotlinc and surefire must still find everything in target/classes as they do today.

Today Prep unpacks the main AARs with unpackClasses into classes, and after aapt2 linking it runs compileR(gen, classes), so R ends up there as well. The test AARs go into test-classes. Once the project is compiled, classes mixes library, R and project classes, and build/update-excludes.sh cannot get a classpath with only the Android side.

My plan is to send the main AARs and compileR output to a new target/android-classes directory, then mirror that tree into classes. That way the compilers and surefire, which read classes, see nothing different. I prefer mirroring over adding android-classes to each tool's classpath, because that would mean changing the build config for javac, kotlinc and surefire one by one. I mirror each file with a hard link and fall back to Files.copy when the filesystem throws IOException or UnsupportedOperationException. Hard links avoid doubling disk use on large AARs. The link step has to run after compileR so that R is included. Test AARs stay as they are.

Prep runs again on every build, so the mirror has to be idempotent. If the target file exists and has the same size, I skip it. Otherwise I delete it and link again, because createLink fails when the target already exists. Comparing sizes is a weak check: a changed file of the same size would stay stale. Files removed from android-classes also stay behind in classes. A test should check that both directories hold the same files after prep, that a second run succeeds, and that R classes appear in both.